The view binding classes, including OtpViewNewBinding and the sign-in, register, password and list-item bindings, look up their child views by ID through `R.ViewId.<name>`. The project's generated resource class exposes view IDs as `R.id.<name>`, so these lookups do not resolve. The bindings should refer to the real view IDs so that the project compiles and inflated layouts bind as intended.

In OtpViewNewBinding's bind method, each of the seven child views goes through the same `missingId` block. The code sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that `id` names the missing view. Each `id` is read from `R.ViewId.btnVerify`, `R.ViewId.lblError` and so on, through `R.ViewId.viewOTP`. Android's generated R class groups view IDs under the nested `id` class, so `R.ViewId` is probably not something the build produces. The fix is to read every ID from `R.id` under the same field names. I leave the lookup order, the declared types such as `OtpTextView` and `LinearLayout`, and the break-on-first-null logic alone, so the error still names only the first missing view.

The same wrong reference appears across the sibling bindings: ItemSearchAiMainRelated, ItemAiModelNew, ForgotPasswordViewNew, ResetPasswordViewNew, SignInViewNew and ActivityRegisterNew. They all need the same fix, including the snake_case names `tv_title` and `view_container`, which must match the layout's IDs as they are written. ActivityRegisterNewBinding calls `OtpViewNewBinding.bind`, so both have to be corrected together. The project-wide search for `R.ViewId` still needs doing, since further files may use it. Tests should check that binding each layout succeeds when all children are present. They should also check that removing one child makes the error name the first missing ID in lookup order.